The player layout lambda (PlayerLayoutLambda) still goes through several helpers whose names say nothing. Among them are an opaque box-scope singleton with a single-letter align method, an unclear companion lookup, a wrapInComposable call, a hash-setter type named ra, a helper hc.g that hides group and remember handling, and a shared size constant. That makes the player screen hard to read and hard to check against Compose's own layout contract. I want the lambda expressed in Compose's public layout and node APIs, in line with the matching cleanup in other files, while the player layout renders and recomposes exactly as it does now.

The lambda lays out two areas. One is a bottom-start column capped at 760 wide, with its height taken from the constraints. The other is a video area centred in the box, sized to an aspect ratio or filling the whole box. It reaches these through a box-scope object, androidx.compose.foundation.layout.b.a, and its method a. It uses vy.c.getClass() for the node companion and ComposeUtils.wrapInComposable for the modifier materializer. The compound-hash setter is typed as ra. A call to hc.g(5004770, composer, false) fetches the second remembered value, and androidx.compose.foundation.layout.c.c is the fill-size modifier. None of these names tells a reader what happens, and the neighbouring files are already moving to ComposeUiNode.Companion, LayoutKt.materializerOf and Function2.

Most of the replacements map one to one. The box scope becomes BoxScopeInstance.INSTANCE, typed as BoxScope, and both alignment sites call align with getBottomStart and getCenter as before. The companion touch becomes ComposeUiNode.Companion.getClass(), matching the getConstructor call on the next line. The materializer comes from LayoutKt.materializerOf and is held as a plain Function3, not a concrete lambda class. The compound-hash setter from getSetCompositeKeyHash is held as a Function2. The fill case in the else branch becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That is probably what the shared constant was, since the other files swap the same constant for the same call and drop their FillElement import.

The hc.g call is the delicate part. Judging by its arguments and the group key 5004770, it probably ends the current replace group, starts a new one with that key and returns composer.rememberedValue(). I want to write those three steps inline so the group structure is visible where it happens, rather than keep a wrapper whose third argument, false, is unclear. I could keep the helper and just rename it. But the other sites in this lambda already call startReplaceGroup and rememberedValue directly, and one opaque helper among explicit calls is harder to audit than a consistent style.

The edge cases are group balance and remember semantics. The inline endReplaceGroup must close exactly the group hc.g closed, or composition fails or slots get misread. I need to confirm the helper really ends a group before starting one, and check what its boolean did. If it turns out to matter, the inline form is wrong. The emptyKey check must stay as it is so the toggle is still built only while the slot is empty, and the selectCallback cast and the changed(state) checks stay the same. The 280 and 380 width thresholds and the 760 cap do not change.

Some calls stay opaque, such as androidx.compose.foundation.layout.c.o, c.i, a.d and constraints.a(). I'm leaving them for a later pass so this one stays reviewable. The new imports (BoxScope, BoxScopeInstance, LayoutKt, Function2) have to be added. Other files follow the same pattern, and any remaining users of the old helpers probably still need a look before those helpers can go.

A test should render the player layout at widths below 280, between 280 and 380, and at 380 or more. It should check that the column sits at bottom start with a maximum width of 760, and that the video sits centred, both at its aspect-ratio size and at fill size. It should recompose after a state change to confirm no group-mismatch error. It should also check that the remembered toggle and selection callback keep their identity across recompositions.